Batch retiring dishes from the KDS goes wrong when one order holds several separate lines of the same dish. Those lines share an item guid, so their retire requests are lumped together and the wrong original line gets retired or split. Each order line should be retired on its own, so kitchen and order totals stay correct.

Today batchRetireItem builds orderItmeMap from the retired items, keyed by getItemGuid(), merging any entries that share a key. It then walks originItemList and looks up each original line by that same guid to decide whether to retire it in full or split it. The guid probably identifies the dish, not the line on the order. Two lines of the same dish, for example ordered at different times or with different notes, therefore collapse into one merged retire entry. Each original line with that guid then matches the same merged entry, so the quantities retired against each line can be wrong. I want a key that names one order line, and get_id() does that. I'll turn it into a string with + "" so the map type stays as it is.

Both the merge map and the lookup loop have to use the same key, and the comment describing the merge should say "item id". I should check that KDS items sent back carry the same _id as the persisted order lines, and not zero or null. A test should cover an order with two lines of one dish, retire one of them, and confirm only that line changes.